The security-mail screen and its neighbours still resolve localized text through the plugin bridge helper and still type the signed-in account as the older, oddly named login-info class. That keeps UI code tied to the plugin layer for something as plain as reading a string resource, and leaves two names in use for the same "current logged-in user" idea. Move the screen onto the project's general resource helper and the clearer login-user type, together with the sibling fragments and dialogs, with no visible change to the mail screen's texts, dialogs or the bind/replace prompts.

Right now the fragment keeps its account in a `LoginInfo2` field named `accountInfo`. It reads `safeEmail` and `loginTypes` from it to decide whether to show the current safe-mail line and whether to treat the user as a passport account. Every user-facing string comes from `PluginBridge.getString` or `PluginBridge.getFormattedString`: the "current safe mail" line, the confirm button label, the passport replace/bind hints, and the title bar text. Nothing about that logic is wrong. The problem is the dependency. String lookup goes through the plugin bridge, and the user type has a name that says nothing, while the code service that fills it probably already returns the newer login-user type.

The fix is a rename at the call sites, not a behaviour change. I switch the field type to `LoginUser` and route each string call through `ResourceUtil.getString` and `ResourceUtil.getFormattedString`, with the same resource ids and the same format argument. I could have wrapped `PluginBridge` or left a forwarding method in place. That would keep two paths to the same resources, though, and the other fragments in this sweep are moving too: the mail-code page, the email verify-code page and the inherit-code dialog. Half a migration would be worse than either state. I'm assuming `LoginUser` exposes `safeEmail`, `loginTypes` and `uid`/`token` with the same meaning; that still needs a check against its definition.

The edge cases stay as they are. A null `accountInfo` or an empty `safeEmail` still hides the safe-mail line. The passport check still needs both the `NT_PASSPORT` login type and an unbound passport account. The `isLoginBlocked` branch still shows the replace-with-passport hint. The formatted string must keep receiving `accountInfo.safeEmail` as its single argument. The import lines in this file, and wherever the account is assigned, probably need updating too, and any remaining `PluginBridge` or `LoginInfo2` use in the module should be searched for.

A test should show that the screen renders the same text for each state. That means the title, the current-mail line with the address filled in, and the correct hint for passport versus non-passport accounts, both with the login-blocked policy on and off.